In the distributed records list, loading more results re-reads the search field, so an edit typed after searching mixes new results into the old list. A failed request also leaves the page counter advanced and the refresh indicator spinning. Paging should keep the last search's keyword, and failures should recover cleanly.

Right now the load-more handler bumps `page` and then overwrites `name` with whatever `acet_activity_task_center_keyword` currently holds. If the user edits the field without submitting a new search, the next page comes from a different query and gets appended to a list built for the old keyword. The fix is to stop re-reading the field when paging. `initData`, which resets `page` to 1, stays the only place that reads the keyword. That way a fresh query sets `name`, and every later page reuses it. I also have to update the comment in `initData` that promises the opposite.

The second problem is the empty `onFinish`. It runs after every reply, so I only act when `code != 1`. In that case I roll `page` back by one, but only if it is above 1, so a failed first page never drops to 0. I also end both refresh and load-more on `srlRecord` with a failure flag, guarding against the view being null. A test should confirm that typing without searching leaves the paging keyword unchanged, and that after a failed page the retry asks for the same page number.